Banner code across the home screens calls the Banner view through single-letter method names such as v, x, z, A and B. Nobody can tell from the call site what each one does, and the names break as soon as the banner library's API is referenced by its real names. All banner setup and autoplay calls should use the library's readable public API, with behavior unchanged.

In BannerFloorAdapter the bind path sets the layout height and calls v(items). It sets an image loader, registers a click handler through x, and finishes with z(). The attach and detach callbacks call A() and B() on the banner found by id. Other adapters show what these letters mean. The HomeSceneZoneBannerAdapter comments call z the last call after all settings, and q is the "don't autoplay a single banner" switch. So v is setImages, x is setOnBannerListener, and z is start. A and B pair with attach and detach, so they are startAutoPlay and stopAutoPlay. Elsewhere u is setImageLoader, w is setIndicatorGravity, q is isAutoPlay and t is setDelayTime.

The letters can't stay while other call sites move to the readable names, so I rename everything at once across every banner user rather than adding wrapper aliases. Nothing changes in behavior. The click index still goes straight into items, and start still runs last. The null-safe calls in onViewAttachedToWindow and onViewDetachedFromWindow keep their `?.`. A test should confirm that binding still shows the items, that a click at index 0 tracks items[0], and that autoplay stops on detach and resumes on attach.